Log lines written from background work, such as the notification listener, payment upload and keep-alive retries, do not reliably show up in the in-app log console. Any line logged from any thread should become visible in the console's observed log list right away, and tests should be able to wait on it.

Today LogTracker.log is @Synchronized, writes to Logcat, and then adds a timestamped line straight to a mutableStateListOf. That works when the caller is on the main thread. Off the main thread, though, the write lands in the global snapshot, and observers and other threads probably do not see it until something advances the global snapshot. So a line logged from a background coroutine or a service can show up late. A test that polls LogTracker.logs from its own thread for "到账 ¥14.0 已上传云端" could time out even though the line was logged.

I plan to wrap the add in Snapshot.withMutableSnapshot. That takes a nested mutable snapshot, does the add inside it, and applies it when the block ends, so the change is published at once from whatever thread calls log. I prefer this to forcing callers onto the main dispatcher, which would need an extra hop at every call site, or to calling Snapshot.sendApplyNotifications after each add. @Synchronized stays, so concurrent loggers still apply one at a time and should not hit an apply conflict on the list. A short comment will note that log is callable from any thread.

The test needs to check that a notification-driven payment produces its console line, and that the harness's polling until helper sees it from the test thread.